The DAO and query classes that read upload requests and saved items from the database turn JSON text columns back into objects through a shared JSON helper. The same conversion goes by many names depending on the file: the stored error alone is read through parseJsonHm, jsonToError, parseError, stringToLastKnownError, parseJsonOfflineError and parseOfflineError. Readers cannot tell whether these behave the same, and a fix made in one can silently miss the others. I want each stored type to be read through one clearly named conversion, used the same way by every reader, so that loading a row gives the same result whichever query loads it.

In UploadRequestDaoImpl every query that builds an upload request reads the last_known_error column as text, or null when the column is NULL, and hands it to JsonUtils.parseJsonHm. It reads the media service image token column the same way and hands it to JsonUtils.parseJsonToken. This block repeats for each query in the class. Other readers of the same table call different helpers for the same columns. UploadRequestCursorConverter uses jsonToError and jsonToUploadItem, UploadRequestQueryCallable uses parseError and parseMediaServiceImageToken, and UploadJobListCallable uses stringToLastKnownError and stringToMediaServiceImageToken. The item queries have the same spread for source, reactions, video info and offline error.

Nothing guarantees that these helpers agree on null, empty or malformed input. A comment in UploadRequestDaoImpl says null and malformed handling is left to the helper. UploadRequestCursorConverter notes that the insert statement stores a missing token as an empty string rather than NULL, so the token column can hold "", JSON or NULL. If one helper returns null for "" and another throws or returns an empty object, the same row reads differently depending on which query loads it. With this many names for one conversion, that kind of drift is hard to spot.

I want one helper per target type, named after the type it produces: parseJsonErrorResponse for stored errors, parseJsonUploadItem for the image token, and parseJsonContentItem, parseJsonReactionSummary and parseJsonVideoInfo for the item fields. I could instead name the helpers after columns, such as a last-known-error parser and an offline-error parser, or keep the old names as thin aliases. But the offline error and last known error probably deserialize to the same type, so column names would bring back duplicate helpers. Aliases would leave the confusion in place for the next reader. Naming by type lets both error columns share one entry point.

Each call site in UploadRequestDaoImpl needs both the error and token calls switched. The same applies to the converter, the callables and the item query tasks. I still need to look through JsonUtils to see how each old helper treats null, "" and malformed text. Where they differed, I have to decide what the unified helper does and check that callers expecting the old behaviour still work. This matters most for the token column, because of the empty-string case. Once no callers are left, the old helpers can go. Other readers in the project may still call them, so I need to search before deleting anything.

The parsing step itself is the only thing I am changing. Column reads, null checks on the string columns, and the unchecked getLong reads of timestamp and size stay as they are. The result objects are assembled the same way. If the unified helpers match the old semantics, the loaded data does not change. If they did not match, the difference becomes visible here, which is the point.

Tests should pin the helper contract directly. For parseJsonErrorResponse and parseJsonUploadItem, cover null, the empty string, malformed JSON and a valid payload, and fix what each returns. A round-trip test should insert an upload request with no token, which is stored as "", and with a stored error. It should then load the row through more than one query path and assert that lastKnownError and mediaServiceImageToken come back equal. The same check on the item side should show the offline error, source, reactions and video info reading identically from the single-item and list queries.